The voice-input key actions (editor action, reset, delete backward, newline) can only be fired by calling them directly from the key-code dispatch. They should become self-contained runnable actions that other code can hold and trigger, while each key code behaves exactly as it does today.

SendActionLambda switches on the key code. Code 2 runs PerformEditorAction on Dispatchers.Main when VoiceInputController.activeInputConnection is non-null. Otherwise it calls sendDefaultEditorAction(false) on the input service. Codes 9, 0 and 13 run ResetAction, DeleteBackwardAction and CommitNewline on the main thread, and any other code does nothing. Each action is probably a plain function today, so a call both performs it and ends it. Nothing else can hold the action as a value and trigger it later.

I am reshaping these actions into types that are built and then executed through run(). Here that means building each one and calling run() inside the same withContext(Dispatchers.Main) block, so the threading and branching stay as they are. I could keep thin wrapper functions with the old names, but that leaves two entry points for every action.

There is one risk. If a caller builds an action and forgets run(), nothing happens and the compiler may not catch it. So every other call site needs a look. Tests should check that each code fires exactly its one action on Main, that code 2 falls back when there is no connection, and that unknown codes do nothing.